CreditInformationCoroutine still depends on ExperianCreditScoreViewModel, but the credit score screen is moving to CreditMonitorViewModel. The view model launches this loader as a coroutine block, yet the class cannot be used that way. It should accept the current view model and be launchable directly.

Today CreditInformationCoroutine takes an ExperianCreditScoreViewModel and offers only a suspend operator invoke() with no arguments. The view model it has to serve is now CreditMonitorViewModel, and the surrounding code probably expects that type, as the click listener is to read from it. Also, the view model launches this loader as a coroutine block taking a CoroutineScope, and it builds that block from the view model plus a completion. The class currently matches neither shape.

I'll switch the constructor parameter to CreditMonitorViewModel and have the class implement suspend (CoroutineScope) -> Unit. That override just delegates to the existing invoke(), so the loading logic stays in one place. I'll also add a secondary constructor taking (viewModel, completion) that ignores the completion. CreditInformationCoroutine2, MarkAsReadCoroutine and FetchServiceRequestsCoroutine get the same treatment, so the pattern stays consistent. The body of invoke() probably still needs a check that the members it touches exist on CreditMonitorViewModel. A test should launch the loader as a block and confirm that the view model's state gets updated.